The navigation screen chooses between real GPS and simulated navigation by passing raw integers (1 and 2) to startNavi, and it casts the result of findViewById to AMapNaviView even though the cast is not needed. Magic numbers hide intent and can drift from the SDK's meaning. The code should state the navigation mode through the SDK's own named values, drop the cast, and keep behaviour the same.

Right now RouteNaviActivity sets type to 1 for real GPS navigation and switches it to 2 when the "gps" intent extra is false. The extra defaults to false, so a missing extra selects emulation. The comment explains what 1 and 2 mean, but that only points at the underlying problem: the literals rely on the SDK's internal numbering. The AMap navi SDK provides NaviType.GPS and NaviType.EMULATOR for these modes. I'll import com.amap.api.navi.enums.NaviType and use those constants, keeping the same control flow and the same false default, so the mode chosen for each value of the extra stays the same. The comment will name the constants in place of the numbers. I'm not introducing a local enum or helper, because the SDK constants are the values startNavi expects.

While I'm here, I'll remove the explicit (AMapNaviView) cast on findViewById. The generic return type already infers it, and SimpleNaviActivity gets the same cleanup. A test should check that startNavi receives NaviType.EMULATOR when the extra is absent or false, and NaviType.GPS when it is true.